The VRM response type that comes from the pod schema package is now `Result` and no longer `Result2`. `AdEvent2.VrmResponseAvailable` and the reducers and middleware that read it still refer to the old name, so the ad state code does not line up with the schema package. Every consumer should use the current type while behaving exactly as before.

Right now `VrmResponseAvailable` stores a `Result2` in its public `vrmResponse` field. It takes one in the constructor, returns it from `getVrmResponse`, and uses that type for the local in `hashCode`. The consumers branch on the `Result2.Success`, `Result2.Empty` and `Result2.Failure` subtypes and read `version` and `schema.pods` from `Success`. These are `VrmSessionMiddleware`, `ItemsReducer`, `SelectionReducer` and `VrmStateReducer`, whose state also holds a `response`. Because the schema package now exposes `Result`, I am renaming the type across the board rather than adding an alias or adapter. A thin wrapper would mean two names for one concept, and the subtypes appear to match name for name.

This is purely a type rename. Null handling, the null-tolerant `hashCode`, the rule that only `Success` rebuilds slots, and the item and slot id ordering all stay as they are. I still need to check that `Result.Success` keeps the `version` and `schema` fields, and that the state type behind `state.response` moves to the same type. The existing reducer tests should pass unchanged once they build the new type: `Success` restarts the cursor, while `Empty` and `Failure` set it to Pending.